In the addressee set controller, the local list built after the mark-as-read refresh is called itemGroups. It holds plain Item<Addressee> entries, not groups. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behavior.

After the navigator is reset and refreshed, the method creates a fresh ArrayList<Item<Addressee>>. It removes the entries in getMarkAsReadedCache() from getCache(), copies what remains into the new list, and hands that list to getAdapter().setItems. The variable is named itemGroups, but its type makes clear it holds flat Item<Addressee> entries. Anyone reading it would expect a grouped structure, and that is misleading next to the comment about Item equality driving removeAll.

I'm going to rename it to items in its declaration and both uses. This is purely local, so nothing outside the method changes. The removeAll call, the copy into a new list, and the setItems argument all stay as they are. I'm not touching the copy itself or the comment about equality, since the comment still describes the behavior correctly. No new test is needed. Existing behavior around which items reach the adapter should stay identical.